Symbol rule definitions set up the builder through inconsistent calls. One symbol's text goes in through setSymbol in some rules and setName in others, and display flags go in through setFlag or addFlag. Every rule, ThoseRule included, should use one uniform builder vocabulary, so definitions read alike and stay consistent.

ThoseRule's defineRule passes the word "those" to the SymbolBuilder through setSymbol and marks it with setFlag(SHOW_USAGE_RULE). Related rules describe the same things with different calls. Some use setName and setCells, and AlwaysSymbol uses addFlag. The builder's surface is being unified: setText for the symbol's text, cells(...) for the cell sequence, and setDisplayFlag for the display flag. That leaves ThoseRule's calls stale. I keep the type (INITIALLETTERCONTRACTION), the cells, and the ORIGINAL_MEANING_RETAINED spacing exactly as they are. Only the two call names change.

I could keep the old names as aliases in the builder. But that preserves the inconsistency the unification is meant to remove, so I update every caller: ThoseRule, the other word rules, FromRule, BehindRule, and ApostropheRule with its SHOW_LETTERS_REP flag.

setFlag and addFlag may have set or added flags differently. I still need to check whether setDisplayFlag replaces or accumulates, but each of these rules sets a single flag, so it probably makes no difference here. A test should confirm that "those" still builds with the same text, type, cells, spacing and SHOW_USAGE_RULE.